The Rong message database data source does not work when nothing weaves in its aspects. The service accessor returns null, so every save, update, delete and read call fails or quietly falls back to its default value. The write and mark-as-read methods are annotated to announce a MessageChangedEvent, but no event is ever posted, so screens listening for message changes never refresh. The data source should reach the real message database service on its own and post the change event after each result of those methods. Persisting messages and keeping unread counts current depend on this.

Today `service()` in RongDbDataSource is marked `@AspectInject`, and its body returns null. The comment says RongDbDataSourceAspect supplies the real service around this method. Nothing weaves that advice in, so the null comes straight through. Each operation wraps `service().xxx(...)` in `CommonUtils.callLoggedOr` inside a map over `Observable.just("")`. The resulting NullPointerException is caught and logged, and the caller gets the fallback: 0 for counts, null for lists. Nothing reaches the database and nothing shows up as an error.

The `@EventInject(type = MessageChangedEvent.class)` methods are save, update, delete, readSentMessages, readUnreadMessages and readUnreadMessagesOfMessageType. They count on a second aspect, RongDbDataSourceEventAspect, to post the event. That aspect is not woven either, so subscribers to MessageChangedEvent never hear about writes or read-state changes.

I could try to get the weaving working in the build. The smaller and more predictable fix is to write out in the class what each advice would do. For the service, `service()` returns `RongMessageDbImpl.getInstance(...)` with the context from `RongIMManager.getInstance().getContext()`. That is what the advice gives, judging by its name and package. I keep the annotation so that if weaving ever comes back the behaviour stays the same. The call sits inside the map lambda, so it is still resolved at subscription time on the subscriber's scheduler, as the existing comment on save explains. If the context or the instance lookup throws, callLoggedOr still catches it and returns the fallback. It does not crash.

For the events, I add a small private static generic helper, `changed`, that wraps an Observable with `doOnNext` and posts a new MessageChangedEvent on the default EventBus. I wrap exactly the six annotated methods and leave the non-annotated finders alone, such as findNotificationsByType. The event fires once per emitted item, and each of these observables emits once, so there is one event per subscription. Because posting happens in doOnNext, the event also fires when callLoggedOr has returned the fallback after a failure. That matches "each emitted result posts the event" and probably matches the aspect. Anything that subscribes twice will post twice. The event goes out on whatever thread the map ran on, so listeners have to pick their own thread mode.

I should check that RongMessageDbImpl really has a `getInstance(Context)` and that RongIMManager exposes `getContext()`. I also need to confirm that MessageChangedEvent has a no-arg constructor and that EventBus is on this module's classpath. Another file in the same change moves a caller from `loggedOr` to `callLoggedOr`. That is consistent with the helper name used here, so no change is needed in this class.

A test should subscribe to save with a message and confirm the service is actually invoked, so a non-zero result comes back where the database is reachable. It should also register an EventBus subscriber and check that exactly one MessageChangedEvent arrives per subscription to each annotated method. A finder such as findNotificationsByType should post none. Another case should force the service call to throw and confirm the fallback value is emitted and the event still arrives.